Several test classes each keep their own private copy of the helper that joins a player and puts a head on, and of the one that builds a location in the default world. The copies drift apart, so tests should share one version from the common base class.

Today ActiveHeadsTest, PassiveHeadsTest, SlipsTest, JoinedPartsTest and ActiveHeads2Test each define a private wearing helper, and ActiveHeadsTest, JoinedPartsTest and BanboxTest each define a private at helper. The copies disagree. Most join the player and tick once after the helmet click, but SlipsTest ticks twice, JoinedPartsTest uses joinOp and ticks twice, and ActiveHeads2Test takes only the type and always uses "Steve". The at copies are identical apart from BanboxTest going through its own world().

I am putting one protected wearing(name, type) and one protected at(x, y, z) into ServerTest, next to join, joinOp and head. wearing follows the common form: join, wear the head, then one server.tick(). The private copies go away, along with the Location imports they no longer need, and the ActiveHeads2Test callers pass "Steve" explicitly. The SlipsTest and JoinedPartsTest tests still need a look. They now get a single tick, and JoinedPartsTest no longer gets an op player. Any test there that relied on a second tick or on op rights has to add them itself. The existing tests, once they compile and pass against the shared helpers, are the check.